KeystoreManager's alias lookup and its save path for wrapped keys call helpers with unclear names: ci1.d, wd3.x0 and h60.G0. A reader can't tell what equality rule, blank check or set conversion each one applies. I want those calls to read as plain standard Kotlin library operations, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly as it is today. Finding a key by alias, rejecting an empty alias, and replacing an existing entry on save should all work as they do now.

Right now the lookup loop compares each DecryptedPayload's alias with the requested alias through ci1.d. saveWrappedKey first verifies the key pair. It then rejects the alias via wd3.x0 and reports "Key alias is required". Otherwise it rebuilds the stored string set, dropping any entry whose alias matches (again via ci1.d) or whose public key bytes equal the new ones. Finally it turns the retained list into a set with h60.G0 and adds the newly encoded entry. The logic is sound, but the helper names hide it.

From how each helper is used, I read them as standard Kotlin operations. ci1.d is probably null-tolerant object equality, so it becomes Intrinsics.areEqual. wd3.x0 is probably a blank check, so it becomes StringsKt.isBlank. h60.G0 must give back a set that accepts add, so it becomes CollectionsKt.toMutableSet rather than a read-only toSet. These are mappings for the existing calls, not new logic. The imports for Intrinsics and StringsKt need adding, and CollectionsKt is already imported. I still need to check that no other uses of these helpers remain in this class.

I want to keep the exact semantics in mind. isBlank treats a whitespace-only alias as blank, not only an empty one, and I need to confirm that matches what wd3.x0 did. areEqual must accept a null alias without throwing. A test should cover four things. Saving with an empty or whitespace alias reports the error and stores nothing. Saving a second key under an existing alias leaves one entry, holding the new data. Saving the same public key under a new alias replaces the old entry instead of duplicating it. Looking a key up by alias returns the matching payload.